Closing the nickname change screen clears the shared profile ViewModel cache at the wrong times. It should keep the cache while the profile edit screen is still open, so that screen keeps its state, whatever an unrelated call screen is doing. Nickname reading must also follow the user info accessor change.

In `onDestroy`, `ChangeNicknameActivity` clears the shared ViewModel cache only when no screen in a group is left on `ActivityStack`. The comment says that group is the set of edit screens, so an open edit screen keeps its state. But the first check in the group is `CallActivity`, which is probably a mistake for `EditProfileActivity`. As it stands, an open `EditProfileActivity` does not stop the clear, so its state can be lost. An open call screen, meanwhile, keeps the cache alive for no reason. I am swapping that one class reference. The `BaseEditActivity`, `TagSelectActivity` and `ChangeNicknameActivity` checks stay as they are. I could also pull the group into one list, but the one-line swap is enough and matches the comment. A test should check that the cache survives when `EditProfileActivity` is still on the stack, and is cleared when none of the group is left, even with a call screen open.

The user info type now probably exposes its fields through explicit accessors. So in the `liveData` observer I read the nickname with `getNickName()` in place of the `nickName` property. Other callers, such as `UserInfoActivity`, use `getNickName()`, `getIntimacySpace()` and `setUserStatus()` in the same way. Any remaining property-style uses in the project still need a look.